When the family honor screen opens with a familyId of 0, it asks to close but keeps setting up anyway. It binds its views and still sends the family honor request for a family that doesn't exist. With an invalid id the screen should close immediately and do no further work.

In onCreate, familyId comes from the intent extras. When it equals 0, instance.finish() is called. finish() only schedules the activity to close and does not return, so the method keeps going. It still looks up nav_bar and the title view, and it still sends the network request, this time with id 0. The existing comment even records this as expected behaviour. The simplest fix is to return right after finish(), so nothing below that check runs.

I'd rather not wrap the rest of onCreate in an else branch, because that nests everything for no gain. An early return matches how FamilyInsideRankActivity handles the same case. setContentView still runs before the check, which does no harm. Missing extras would still throw, since getExtras() is not null-checked, and this change leaves that untouched. I'll update the comment to describe the new behaviour. A test should launch the screen with familyId 0 and confirm it finishes without sending the request. A test with a nonzero id should confirm the normal setup still happens.